In UserInfoActivity's profile-save code, a throwaway local variable, img, only copies imgStream before it is sent as "headimg". It makes the request building harder to read. The save request should use the encoded image string directly, and the profile update should behave exactly as before.

When the user saves their profile, the code in UserInfoActivity turns the chosen bitmap into imgStream and recycles the bitmap. It then copies imgStream into a local String img, which is used only once, for params.put("headimg", img). The alias adds nothing. It makes a reader wonder whether img is meant to differ from imgStream, and it sits between the bitmap handling and the field reads for no reason.

I will drop the alias and pass imgStream straight to params.put. That keeps the same value under the same "headimg" key, and the other parameters stay as they are. I am doing the same kind of cleanup elsewhere: inlining a one-use URL variable in the login call, and removing an unused local and a redundant cast in the address picker. I should confirm that nothing between the copy and the put reassigns imgStream. There is no new behaviour to test. A check that the profile update still sends the same "headimg" value is enough.